Saving my profile tags on the tag-selection screen gives no feedback. When the request finishes, the screen doesn't learn that it succeeded. Server-side errors aren't surfaced. The in-memory current user keeps the old labels, so other screens show stale tags until the next refresh. After a successful save, the current user's labels should be updated and the screen notified so it can react, for example by closing.

In MarkVM, the post path builds a PostUserInfoBody with labels from getSelectLabel() and calls meRepository.editUserInfo inside requestMix. Its result block is empty. Nothing checks the response for an error, nothing writes back to LiveSession.user, and no LiveData tells the view. getLabels passes a bare lambda as the result block, unlike the other view models in the module. Those use the DSL form with success { } inside the block and checkError() on the repository call. UserEditVm, MeViewModel, SettingVm and CarListVm all use success { }, though SettingVm.checkVersion and CarListVm.loadData skip checkError(). I'll follow that same pattern here rather than invent a new callback shape.

I'll wrap the edit call in checkError() so a business error goes down the error path instead of landing in success. On success I'll set LiveSession.user?.labels from the returned labels and post true to a new isPostSuccess LiveData. I'll also move getLabels' handling into success { }. Its behaviour stays the same: isFetch is true only for a non-empty result, and resetData runs only when the list isn't null. The response may come back without labels. In that case the user's labels get overwritten with null, which I should check against the API contract. The view still has to observe isPostSuccess, probably in another file. A test should check three things: a successful post updates LiveSession.user's labels and emits true; an error response emits nothing and leaves the user unchanged; getLabels still sets isFetch false for an empty or null result.